The handler in RoomSocketEvents that reacts to a host's answer on an unmute, video, screenshare or chat request repeats nearly the same block four times, differing only in wording and in which state and timestamp it updates. That makes the messages easy to let drift apart and makes any new request type tedious to add. Please consolidate it so each request type is handled the same way. Users must see exactly the same success and rejection messages as today, and the same state and timestamp updates.

Right now the handler drops the matching entry from parameters.requestList, then branches on the icon type. Each of the four branches sets its own request state field to the action and shows an alert. On acceptance the alert is the success text telling the user which button to click again. Otherwise it shows a "not accepted" danger alert and stamps the matching request time with now. An unrecognised type falls through and does nothing beyond the list filtering. The only real differences between branches are the label ("Unmute", "Video", "Screenshare", "Chat"), the button word ("mic", "video", "screen", "chat"), and the two fields that get touched.

I'll first map the type to a label and button pair, returning early for unknown types. That keeps today's behaviour: the requestList filter has already run, and no state changes. Then I set the state field, build both alert texts from the pair, return after the success alert, and set the time field only on rejection. The order stays state, then alert, then timestamp. I considered a single table holding property references for the state and time fields as well. The fields are separate vars on parameters, though, and two small whens read more plainly. Those whens can safely use else for chat because unknown types have already returned.

A test should check the exact alert text and severity for each of the four types in both outcomes. It should check that the request time is updated only on rejection, and that an unknown type leaves every state untouched while the list is still filtered.